The React Native bridge modules log through our RLog wrapper using single-letter method names. Someone reading the code cannot tell what level a message is written at, and the short names sit awkwardly beside the descriptive one we already use for warnings. I want every call site in the JS bridge module, and in the other bridge modules that use the same logger, to use the descriptive, level-named logging API. Each message should keep its current level, text and arguments, and no behaviour should change. The goal is logging that is easy to read, review and filter.

In the JS bridge module, almost every log statement goes through RLog.d. That covers the coroutine path that waits for a bridge in callBridge, the per-activity creator callbacks in the activity-change handler, initializeBridge, the init block, getUriSetting, enableDebugFeature, rnJsInvoke and its JS-queue resolve callback, onCatalystInstanceDestroy, the event-emitting helper, onHostDestroy and setEnableRegisterActivity. The only exception is the empty-result failure branch, which already calls RLog.warn. So one file mixes a descriptive level name with a cryptic one. The other bridge modules are no better: they also use RLog.a, RLog.e and RLog.b, and you have to already know the wrapper to read them.

The fix is to move every call site to the level-named methods. I need to be careful with the mapping, because it is not just spelling out letters. In the sibling modules, RLog.a is the call that becomes RLog.debug, so RLog.d in this file corresponds to the info level and becomes RLog.info. The rest of the mapping is RLog.e to RLog.error and RLog.b, the call taking a throwable, to RLog.logThrowable. If I mapped d to debug by letter, most of these messages would quietly drop a level and could vanish from release logs, and avoiding that is the whole point of keeping levels intact. I considered a blanket rename of the wrapper's methods, but editing each call site makes the level choice visible in review. The existing warn call already shows the style I want.

Several calls here use printf-style formatting with varargs, for example "#rnJsInvoke module:%s, ..." with four arguments, "setEnableRegisterActivity: %b", and the "%s" forms in onCatalystInstanceDestroy, onHostDestroy and the event emitter. The info overloads need to accept a tag, a format string and varargs just as d did, and they need to format the same way. Otherwise the placeholders would show up raw or the arguments would be dropped. I still need to check RLog's signatures for this. I also need to check that string-template calls resolve to the plain (tag, message) overload and not accidentally to a vararg one.

Nothing else should move. The message strings, tags (HASHTAG against TAG) and surrounding logic stay as they are. That includes jsModuleDestroy being set before releaseBridge, the hasActiveReactInstance guard on emitting events, and the early return in initializeBridge when there is no activity. Logging is the only thing touched. Some of these calls run on the JS queue thread or inside a coroutine launched from getScope(), and the new methods must be just as usable from those threads.

The same sweep has to reach the other modules that use the logger: the bus module, the media player service, the view monitor module and probably more. The bus module's getTag logging becomes debug. The media player's createWith error log becomes logThrowable with the exception passed through. The view monitor's failure logs, including the one that passes an error from runCatching, become error. Once every caller has migrated, I should search the whole project for remaining short-name calls. Whether the old short methods get deprecated or removed is something to settle in the logger itself.

Compiling is most of the test here, since a missing overload breaks the build. Beyond that, a test with a capturing log sink should pin down two things. First, a representative call such as setEnableRegisterActivity(true) produces an info-level entry with the formatted text "setEnableRegisterActivity: true". Second, the rnJsInvoke resolve path produces an info entry while the empty-result path still produces a warn entry. That checks both the level mapping and that the format arguments are still applied.